The schema-evolution integration tests use fixed database names ("wikisvn", "wikicvs" and others) and fixed "MENU_" copy tables on the one shared MySQL server. When two checkouts run the suite at the same time, one run's cleanup and installs trample the other's, and the assertions fail for no real reason. Each checkout should get names of its own that stay stable from run to run. The suite should also cover paths it never exercises today: a full global run, the menu application collecting into freshly created copy tables, and runs that must end with an error exit.

Today the test class loads a configuration with a literal base name such as "wikisvn". It then queries and updates through small helpers (`query`, `update`, `rows`, `versions`, `tables`) whose SQL and expected strings also spell the names literally. `load` clears what an earlier run left of that base. That is fine for one checkout. A second worktree on the same server drops or reinstalls the same `wikisvn1..3` databases, though, and both runs see each other's rows in `PRISM_VERSIONS`.

I want a suffix per checkout, and a random one would break the "remove what an earlier run left" step: every run would leave orphans behind. So I derive a number from the absolute path of the working directory. I take its hash modulo 900, take the absolute value and add 100, which always gives three digits. Two paths can still collide. For the few checkouts on one machine I accept that risk. I rewrite names in one place rather than editing every literal. A helper turns "wiki" into "wiki" plus the number and "MENU_" into "MENU" plus the number plus "_". It runs over the SQL, over the parameters and over the expected strings, and `load` applies it to the base name. The "wiki" rewrite uses a negative lookahead on the number, so a string that is already rewritten is not changed a second time. That matters because `load` rewrites the base and the helpers may see it again. The `PRISM_` tables stay shared, but their rows are keyed by schema name, so distinct names are enough.

Some strings need care. `LIKE 'wikisvn%'` becomes `LIKE 'wiki<n>svn%'` through the same rewrite. The regex in the key-column check that strips revisions 1 and 2 must now match `wiki\d+svn[12]`. It runs on the query output after the rewrite, so it cannot rely on the literal name. Output checked with `contains`, such as "DB: wikisvn1 IS ALREADY INSTALLED", has to be rewritten too. Arguments passed straight to `SchemaEvolutionToolsuite.main` or `MenuApplication.main` bypass `load`, so I wrap them explicitly.

For the new coverage, the global run calls `main` with `--global true`. It then checks three things: every version reaches installed state 1, `PRISM_TABLES` holds 1, 2 and 3 tables per revision, and no wiki databases are left afterwards. For the menu application I create `MENU_VERSIONS` like `PRISM_VERSIONS`, drop the other `MENU_` tables and empty the versions table. I then run download, install and collect with the `MENU_` header and assert the per-schema counts in `MENU_TABLES`. I expect copying the column metadata to surface a problem in `DbOperations`. It gives a length to TEXT types under the 65535 precision limit, TINYTEXT for example, so the generated DDL probably goes wrong. That check should also skip any type ending in "TEXT".

The error paths call `System.exit`, which would kill the test JVM. So I start a child `java` process with the current class path, merge stderr into stdout and prefix the output with the exit code. An unknown repository type, "git", must exit with 255 and print "Unable to create the repository:" followed by "git". A configuration copied from the SVN one without its `dbevolution` lines, written under `target/evolution`, must exit with 1 and print "All the parameters in the configuration file must have a value". I still need to confirm that those exact codes and texts come from the main class.

What the tests pin down is that all wiki and MENU names in assertions carry this checkout's number, that repeated runs in one checkout reuse it, and that each new path ends in a stated state: the installed states, the table and column counts, the dropped databases, and the exit codes with their messages.